Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. This duplicates the same boilerplate across many classes. A new test class that forgets the teardown leaves its driver running. Driver lifecycle should be handled once, in a single place, so tests stay short and cannot leak drivers.

Today ScanTest keeps a private AppDriver field. Its setUp creates the driver with new AppDriver(5) and then calls driver.signedInMain(), and a separate tearDown calls driver.stop(). The same create and stop pair is copied into SyncTest, MainActivityTest, LoginActivityTest, StartTest and the other test classes. Only the constructor argument changes: 1, 2, 5 or 100. I want AppDriver itself to be a JUnit rule, so each class just declares a public final @Rule field built with its own argument, and the rule stops the driver after each test.

I still need to change AppDriver so that it implements TestRule, or extends ExternalResource, and calls stop() in its after hook. That work belongs in AppDriver, not in this class. Constructing the driver in a field initializer is fine, because JUnit makes a fresh instance of the test class for every test. Rules also wrap @Before, so ScanTest can keep a setUp that only calls signedInMain(). One thing to check: if the constructor starts a server, that now happens before the rule wraps the test, so a failing constructor would have nothing to clean it up. Every test class that uses AppDriver must switch over. A forgotten @After would otherwise call stop() twice. The existing tests running green, one after another in the same JVM, are not enough to show the teardown still happens.